The download library tests tap through several screens in a row, and the app's click handling debounces taps. Each test has to remember to run the main looper between taps, or the next tap may be swallowed and the following assertion fails for reasons unrelated to the behaviour under test. Today only one spot does this, inline and by hand. I want every simulated tap in these tests to behave like a real tap that lets the next one through. Upcoming tests for the paradrop library and the like bar should be able to reuse the same approach rather than copying it.

Right now the tests call performClick directly on the price button, the row, an image in the detail view and the download button. Between the first two there is a bare shadowOf(Looper.getMainLooper()).idle() so that the row click after the browser button is not eaten by the debounce. The image click gets away without it because it is the first tap in its part of the flow, but the download button click follows the image click with no idle in between. That is fragile: reorder the steps or add one more tap and a test breaks silently. I think the debounce window is released by something posted to the main looper, so idling after every click is the fix that matches how the app works.

I'll add a static helper, tap(View), in DownloadLibraryTest that clicks the view and then idles the main looper. Every performClick in the file goes through it, and the stray inline idle goes away. I make it static and package-visible on purpose, because the new LikeBarTest and ParadropLibraryTest import it statically, together with the existing waitFor, to tap rows, tabs and the like button. Putting it in a separate utility class would also work, but waitFor already lives here and is shared the same way, so keeping both together is the consistent choice. A short doc comment explains why the idle is there, so no one drops it as noise.

Idling after a click also runs anything the click posted, so an assertion that reads getNextStartedActivity now sees the state after the looper has drained. That is what those asserts want. Behaviour inside the assertions does not change. The tests should still show that each tapped element starts the expected activity with the right extras, including two taps in a row. In the like-bar test, a second tap on the like button of the reopened detail has to reach the server and undo the like, which only works if the debounce is cleared between taps.